The course home binding calls its included layout `footer`, but the view in that slot is the screen's app bar. The misleading name shows up everywhere the binding touches the include: when linking it as a contained binding, in `hasPendingBindings`, `invalidateAll`, `executeBindings`, and in the comments, including the class doc. Callers who reach the include through the binding have to remember that "footer" means the top bar. The include should be exposed as `appBar`, with every reference and comment matching, and its pending-binding and rebind behaviour left exactly as it is.

The constructor links the include at slot 2 to this binding with `setContainedBinding`, but only if it is non-null, so its rebind requests route through the parent. `invalidateAll` sets `dirtyFlags` to 2, invalidates the include and then calls `requestRebind`. `hasPendingBindings` reads this binding's own flags under the lock, then asks the include separately outside it. `executeBindings` clears only its own flags and then runs `executeBindingsOn` on the include. All of that logic is sound. The problem is only the name: calling the slot-2 include `footer` is wrong, and the class doc and inline comments repeat the mistake.

I am making this a plain rename, not a rework. Every use of `footer` in this file becomes `appBar`, and the comments and class doc change with it. The null check before `setContainedBinding`, the order of the calls, and the point where `invalidateAll` runs in the constructor all stay the same. Several other bindings are getting the same treatment: `layout2` becomes `includedHeader`, `noInternetLayout` becomes `noInternet`, `rootBinding` becomes `header`, and the `classItem` fields become `celebClass`. Doing them together keeps the naming consistent.

The field itself is probably declared in `CommunityFeedBinding` and assigned there from `bindings[2]`, so that declaration has to be renamed as well, or this file will not compile. I still need to check that. Any code that reads `binding.footer`, and possibly an include id in the layout XML, probably needs updating too; I will search the project for those uses. A test should confirm that the renamed field is the contained binding. After `invalidateAll`, `hasPendingBindings` should report true both through this binding's own flags and through `appBar`. After `executeBindings`, neither this binding nor `appBar` should be left pending.